Someone opens the album's free first story, taps next and gets the purchase dialog. They then buy the album on another device. When they open the album again and pick the next story, the player still treats the album as not bought. It shows the purchase prompt again instead of playing the story. Reopening the album should reflect the current purchase state, and the story should play.

Within PlayMusicService, when a story is loaded, the service picks which album copy to judge it with. If it holds no album, it takes the "StoryActivity-cate" copy. If it holds one whose id differs from the story's cate_id, it switches to the "PlayMusicActivity-cate" copy. When the held album has the same id as the story, it keeps the held copy. That copy was stored before the purchase happened elsewhere. Reopening album 12 stores a fresh copy for the player, but the service never looks at it, so story 122 is still judged as unbought.

I want the decision to turn on whether the player's own album copy belongs to the story. If "PlayMusicActivity-cate" has the story's cate_id, the service uses it. That covers both the other-album case and the stale copy of the same album. If it belongs to some other album, the held copy stays. One side effect: when the held album differs but the player's copy also doesn't match, the old code switched to the player's copy and the new code keeps the held one. I think that is more correct. I still need to check what MapUtils.getValue does when Data.getObjectMap returns nothing for that key.

The test plays 121, taps next and dismisses the purchase dialog. It then records a paid order for cate 12 on the server, reopens the album and taps its second row. It should pin that 122 plays from its own media URL and that no new dialog appears.